Dialog states across the activities are plain integers: 7 for "save unsaved changes", 1 for quit, 2 for finish, 4 for a setting change, 6 for clearing chat history. The caller that opens a dialog and the dialogOk or dialogCancel handler that reacts to it have to agree on these bare numbers by hand. We want each state to have a readable name shared by everyone, so they stay in sync.

In PreferenceSettingActivity, onBackPressed opens the unsaved-changes dialog with state 7 when changed is true and the earlier condition that shows a toast instead is not met. Then both dialogOk and dialogCancel switch on normalDialogState and match case 7, to save or to finish without saving. Nothing but a comment ties the 7 in the call to the 7 in the two cases. EditInformationActivity uses the same 7 in the same way. Other screens reuse small integers for unrelated meanings, which makes a mismatch easy to miss.

I'll replace the literal with DialogData.DialogState.save at the showTextDialog call and in both switch cases. I'll also rewrite the comments that say "state 7" or "dialog 7" so they name the state instead. For the case labels to compile, the names must be compile-time int constants, and probably with the same values, so behaviour doesn't change. Named constants keep the int-based showTextDialog and normalDialogState as they are, whereas an enum would mean touching those base-class signatures. The other activities get the same treatment with quit, finish, changeSetting and empty, adding the DialogData import where it's missing. A test should check that confirming the back dialog still calls save() and that cancelling it still finishes the screen.